The billing code that decides whether the signed-in user has changed relies on types and methods with unclear names, not the real RxJava and Kotlin APIs around it. I want it to use the actual reactive predicate and Kotlin pair types, so it builds against those libraries and is readable. The user-change comparison must behave exactly as it does today.

Today `PairsEqualCheck` implements an unclearly named interface, `m.a.h0.c`. Its untyped `a(Object, Object)` casts to `r_2` and calls a typed `a` that reads the uid and anonymity with `a()` and `b()`. It returns true only when both parts match, and uses `Objects.equals` so two absent users, (null, null), count as unchanged and do not trigger a reload. The surrounding pipeline is moving to `Flowable`, `distinctUntilChanged` and `kotlin.Pair`, and `UserIdentityMapper` now builds the pair with `TuplesKt.to`. So this comparer has to be a `BiPredicate` whose `test` takes those `Pair` values, or `distinctUntilChanged(PairsEqualCheck.instance)` won't accept it.

I'll implement `io.reactivex.functions.BiPredicate`, rename the override to `test` and cast to `Pair`. I'll read the parts with `component1()` and `component2()`. I keep the typed helper named `a` and leave the null-safe logic alone, because only the types around it change, not the behaviour. A test should check that two (null, null) pairs are equal, that pairs with the same values are equal, and that a different uid or a different anonymity flag alone makes them unequal.